When an activity ends and the app has to show the ending in-app, the ended activity never reaches the list that the in-app screen reads, and another list gets written in its place. The ended activity should be appended to that list and persisted, keeping earlier entries.

In EndService's in-app branch, the code calls Utils.getActivitiyObjectsToShowOnInApp, adds activityObject to the list it returns, and drops that list. It then passes activityObjects to Utils.saveActivityObjectsToShowOnInApp. activityObjects is probably some other list in scope. The getter most likely builds a fresh CopyOnWriteArrayList from stored preferences, so the add never persists. The save then overwrites the to-show-in-app entry with unrelated contents. When MainActivity is in the foreground, it gets started with "end_activity_in_app_action" and probably finds nothing for this activity.

The fix is to hold the list returned by the getter in a local, add the activity to it, and save that same list. That keeps any entries already queued for in-app display. I should check how MainActivity consumes and clears the list. A test should pin down that, after this branch runs, the stored list holds the prior entries plus the ended activity.